Several specials and traps misbehave. A special that reaches the four neighbours and both diagonals does nothing to the cells directly above and below it when it sits in the first column: they are neither highlighted while the line is held nor cleared when it is released. Traps also show the wrong picture: a moveable trap is drawn plainly, while a fixed one is drawn with ice. The sparks of a row-clearing beam should also stay on that row. Players see wrong previews and wrong results, so each of these needs to behave correctly and be covered by tests.

In both `TileHighlighter` and `CellTriggers`, the code for the cell above (row + 1, while below `maxRow`) and the cell below (row - 1, while above `minRow`) sits inside a check that `cell.getIndex() > board.minColumn`. That check belongs to a left-hand neighbour, not to one above or below. The neighbour's index is the same as the cell's own, so the column bound does not matter here. Because of the check, a special in the first column never highlights or clears the cells above and below it. The highlighter and the trigger have the same fault, so the preview and the clearing agree with each other and are both wrong.

The fix is to drop that column check from both places and keep only the row bounds, which are the real limits for vertical neighbours. I do not want to add a separate first-column case, because the check was never needed for these two directions. Everything else inside the blocks stays as it is: the `onSettle` call for negative-code, unlocked pieces that are not yet highlighted, and the `disappear` call on clearing. Cells in the top and bottom rows are still protected by the `maxRow` and `minRow` checks. Only the indentation of the inner blocks moves.

The trap picture has a simpler cause. `CountdownTrap` picks its `trapRegion` with the ternary the wrong way round: it gives "trap" when `ice` is true and "trapice" otherwise. Swapping the two names fixes it. The beam sparks are handled elsewhere. I still need to check how the row beam places its pooled effects so that they run along the row and not across it.

For the tests in SpecialsTest, I set up a new case on a board of 6 filled with 4. It places a green line ending at 2,0, where the last three pieces are specials, so the adjacent pattern fires in column 0. While the line is held, cells 3,0 and 1,0 must be highlighted. After release, both must be empty, and 4,0 must still hold a tile so the reach is exactly one cell.

In the trap test, the moveable trap's `trapRegion` must be named "trapice" and the fixed one at `line[2]` must be named "trap". In the seven-in-a-line test, after the row clears, I wait up to 60 frames for `pooledEffects` on the scene resources to be non-empty. Then every spark's first emitter must share the same Y as the first spark's, which shows the sparks run along the row. These checks read private fields through the reflective `get` helper, so the affected test methods need to declare `throws Exception`. The new imports for `PooledEffect`, `AtlasRegion` and `Array` are needed for the casts.